Two tests in the image view test class each count how many of a panel's scroll bars are showing. They do it with the same hand-written loop, copied inline. The duplication makes the tests longer and means the counting rule can drift between them. The check should be written once and read as a single clear assertion of how many bars show, while keeping the tests' behaviour unchanged.

Today, in the test that checks an image set before or after showing, and again in the later test that validates the frame and waits for the Robot to go idle, I declare a local `bars`. I then walk `getComponents()` of the layout strategy's component, cast to `Container`, and count every `Scrollbar` whose `isShowing()` is true. Both places then assert 2. The loop is identical, so I pull it into a static helper on the test class that takes the panel as a `Container` and returns the count. It sits beside the existing `screen` and `click` utilities. Each call site becomes a single `assertEquals(2, showingBars(...))`, and the first one keeps its "set before shown" message.

I keep the exact semantics: `instanceof Scrollbar`, not some broader scrollbar type, and `isShowing()` rather than `isVisible()`, so a bar that is visible but not on screen still doesn't count. The helper only looks at direct children, just as the loops did. In the second test the cast moves inside the call argument. It is still evaluated after `waitForIdle`, so timing doesn't change. Nothing outside this class needs to change for this. Other test classes are being tidied in the same spirit, but they are independent. No new test is needed; both existing assertions should still expect exactly two showing bars and pass as before.